On the "my topics" screen, the boundary between the user's created topics and the followed topics is fixed at whatever it was on the first successful load. When the list is refreshed and the number of created topics changes, the followed section starts at the wrong position and the sticky headers group rows wrongly. The boundary should follow the most recent page-1 load. Also, when a response fails to apply, the list footer should stop looking like it is still loading, so the user isn't left with a stuck footer.

Right now createdCount is set to sizeJoined only inside the isFirstLoad branch. That branch runs once, when the sticky header decoration and touch listener are attached. Every later page-1 load clears adapter and topics and rebuilds the list, but createdCount keeps its old value. A pull-to-refresh after the user creates or deletes a topic therefore leaves the followed section starting at a stale position. This is a side effect of tying a per-response value to one-time setup.

I am moving the assignment into the page-1 path, right after adapter.clear() and topics.clear(). Every fresh first page then resets the boundary before rows are added. The decoration setup stays behind isFirstLoad, because adding it again would stack duplicate item decorations and touch listeners. Only the count needs refreshing. Later pages should not touch createdCount, since they append followed rows and the boundary does not move. I am putting the assignment before the empty check, so an empty page 1 also resets the boundary. sizeJoined has to be computed from the entity before that point, and I still need to check that it is.

In the catch block, the exception is printed and nothing else happens, so the footer can stay in its loading state. Setting adapter.setDisplayType(3) there puts the footer into the same end state the code uses elsewhere. I should confirm that 3 is the right type and that adapter is never null at that point. A test should load page 1 with one created count, refresh with a different count, and check where the followed header lands. It should also feed in a malformed entity and check the footer type.